NativeAdWrapper no longer builds against the rest of the ad package: the holder class and the controller's session reference it uses have been renamed. It should compile again and still open the loaded ad's click URL when a registered view is clicked.

Right now the constructor wraps itself in a new AdHolder and passes that to AdHolderView. The click handler looks up the controller through adView.loader.controller and reads the session from c.sessionRef. AdHolderView now takes a FiveAdHolder. The other callers, RewardAdController, AdViewController and AdHolderView itself, read the session through the controller's adData reference. So this file is just one the rename missed. The fix is to follow the new names directly rather than add an alias or adapter class that would keep the old names alive. Other stale users of the old names probably exist and still need a search.

The behaviour must not change. The controller and session are still looked up at click time, so views registered before the ad loads keep working once it loads. A null session is still skipped, and so is a null clickUrl. A test should check two things. A click before loading does nothing. A click after loading uses the descriptor's clickUrl.